The grade-to-year mapping in ProfileActivity wraps each computed school year in a redundant (Integer) cast before converting it to a string. This adds noise, triggers lint warnings, and obscures the arithmetic. Similar leftover casts exist in the chat and stamp screens. The code should read cleanly while producing exactly the same year strings and labels.

Right now each branch that maps gradeTeamNote to a school year computes an int, such as (gradeTeamNote-1)%6+1, boxes it with an (Integer) cast, and then passes that to String.valueOf. The cast does no work. Without it the plain int reaches String.valueOf(int) and gives the same decimal text as the boxed value would. The mTvScholastic labels already use the raw expression, so after cleanup the label and mYear share one form. The "0" fallbacks for the first and last branches stay as they are.

I am treating this as a cleanup, so I do not want to touch the range boundaries or the modulo offsets, even though they look odd. The same pass removes redundant casts in the other activities. In those, getTag() is passed to equals without a (String) cast, int literals are passed to postScale and postRotate, and getLoader no longer needs an unchecked Loader<Object> cast. A test should confirm that mYear still gets the same digit for each gradeTeamNote range, for example "1" at 7 and 13.